On the customer service screen, tapping the group button or a row in the customer service list sends the link to whatever app handles it. If no installed app can open that link, the app crashes, because the launch is never guarded. The header title already avoids this. Both taps should fail gracefully instead: they should show the usual "Something went wrong.. please try again" toast and leave the user on the screen. Once an app that can open the link is installed, the same tap should open it as before. Tests should cover both situations.

Today the group button's click listener in CustomerServiceActivity builds an ACTION_VIEW intent for the item's url and calls startActivity directly. A comment there already says there is no resolveActivity check, unlike the header click. CustomerServiceListAdapter's row click does the same with item.link. On a device with no handler, startActivity throws ActivityNotFoundException, which kills the app. I'll wrap both calls in a try/catch for ActivityNotFoundException and show the existing error toast through showToast. I could copy the header's resolveActivity pre-check instead, but catching the exception covers the real failure directly. It also doesn't depend on package visibility rules deciding what resolveActivity can see.

In the tests, Robolectric by default lets startActivity succeed even when nothing resolves. That is why the current groupButtonOpensGroupLink and list-row tests pass without ever hitting the crash path. With shadowOf(application).checkActivities(true), the shadow throws just as a device would. I want a helper in CustomerServiceTest, used by both tests, that works in two steps. First it turns on checkActivities, taps, and asserts the latest toast equals TOAST, which is probably the same message text. Then it registers a resolvable browser for that exact url and taps again, and the existing assertOpened should pass. Testing both steps on the same view proves the catch doesn't break the normal path and that the listener still works after a failure.

The header test already builds a ResolveInfo/ActivityInfo browser inline and registers it with addResolveInfoForIntent. I'll pull that into a shared addBrowser(activity, url) so all three tests use one definition. The list test needs to pass the list activity, not the main one, so the toast and started-activity checks look at the right context. The resolve info must match the ACTION_VIEW intent for that exact Uri, or the second tap would still throw.